The secretary app's preference wrapper still depends on the external `chihane.utils.Prefs` helper to store and read the mode URL. We want it to use the project's own preferences utility. That drops the outside dependency, while the mode URL keeps being saved and read under the same key.

Right now `SharedPreferencesUtils` delegates both `writeModeUrl` and `getModeUrl` to `chihane.utils.Prefs`, calling `put` and `get` with the stored `mContext`, the `MODE_KEY` constant "350ABE", and an empty-string default on read. The need is to stop relying on that library and route through `util.PrefsUtil` instead. The simplest path is a straight swap of the import and the two call sites, since `PrefsUtil` probably exposes the same `put(Context, String, value)` and `get(Context, String, default)` shapes. I still need to confirm those signatures and check that `get` is generic or overloaded for String.

A subtle risk is whether `PrefsUtil` writes to the same SharedPreferences file as `Prefs` did. If the file name or mode differs, existing users would lose their saved mode URL after upgrading. That needs a look, or a migration. Other users of `chihane.utils.Prefs` elsewhere, and the build dependency itself, probably change alongside this. A test should write a URL, read it back, and confirm that an unset key returns "".